Image loading across the app's views, adapters, dialogs and fragments goes through the in-house `ImageLoader2` wrapper, and in one place through a differently named `ImageLoader2.instance` entry point. Every image load should go straight through Glide instead, with the images each screen shows left unchanged.

Today, `TravelManifestAdapter` binds each item's `selectIcon` through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. It picks `planImageUrl` or `unplanImageUrl` from `item.isPlan` and sets a matching background colour. The same call chain is repeated in many other views, dialogs, an activity and a fragment. `WheelTurnDialog` even uses `ImageLoader2.instance(...)` instead of `with`, so the wrapper's API is not applied consistently. Since the call shape already matches Glide's `with/load/into` one for one, I can swap in Glide directly. That is simpler than extending or fixing the wrapper.

The work is mechanical. In each file I replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` and change the receiver of each call. I keep the application context exactly as each call passes it today. I leave the `isPlan` branching and background colours alone. Some files also use `GlideUtils`, and they stay as they are. `ImageLoader2` probably has more call sites in files I haven't gone through yet, and those need a search. Once no callers remain, the wrapper itself may be removable. There is no behavioural test to add. The check is that the modules compile and that the plan and unplan icons still load.